The stored login record names its account identifier `userId`, the same name the server response types use for their own id. Code like `accountInfo.userId.equals(current.userId)` is hard to read and easy to get wrong. The stored record should call its id `uid` everywhere it is read, and login behaviour should stay exactly as it is.

The stored login record's identifier field is being renamed to `uid`, so every reader of it must follow. In this task that means three spots. One is the early-return check, which compares the stored id against `countryCode` and returns when they differ and `info.detail` is empty. Another is the `UserInfoRequest` that refreshes playerId and authCode with the existing token. The last is the first argument to `LoginUser.LoginInfoBuilder`. Each only reads `details.userId`, so switching to `details.uid` keeps the logic identical. I'm not touching the comparison operands or the fallback from `info.detail` to `details.token`.

I'm doing a straight rename rather than adding an alias getter on the old name. Leaving both names alive would keep the confusion between the stored record's id and response objects like `accountInfo.userId`, and those response fields keep their name. The other call sites must move in step, or the build breaks: the login presenter, login task, result handler, guest page and tab config request. Sibling renames on the same record (`isValid` → `hasUidAndToken`, `loginTypes` → `availableTypes`) go along too. A test should check two things. When the stored uid matches and detail is empty, the builder still gets the stored uid and token. When they differ and detail is empty, the method still returns early.